Image URL helpers are split across several copies of ImageUrlUtils in different packages, each with its own method name for appending the resize/format suffix. This makes call sites inconsistent and hard to maintain. We want every screen to use one shared helper for building thumbnail and avatar URLs.

HomeDiscoverRaceAdapter2 imports ImageUrlUtils from app.core.base.image. It calls appendImageStyle to add the "!/fw/480/..." webp suffix to item.imageUrl before Glide loads it. Other call sites do the same job through differently named methods in other packages: appendParams, appendSuffix, withParams, getAvatarUrl, getAvatarDefault. They probably differ only in name, though whether each handles empty or already-suffixed URLs the same way still needs a check. I'm standardising on the single app.upload.ImageUrlUtils and its appendThumbVersion.

The change here is mechanical. I switch the import and swap appendImageStyle for appendThumbVersion, keeping the suffix string and the Glide error drawable as they are. I'm not writing a local wrapper, because that would just bring back the fragmentation. The other adapters, activities and views need the same import and method switch, and the avatar helpers move to avatarThumbUrl and avatarUrlOrDefault. A test should check that appendThumbVersion builds the same URL appendImageStyle built for a normal URL. It should also cover a null or empty imageUrl, so the error drawable still shows.